NavigationHub no longer compiles against the current ad libraries. The ad landing screen has moved to a different package. SplashActivity now takes its extras differently. AdManager's loading entry points have new names. The hub needs to match these APIs so that callers such as AdDisplayManager keep working.

NavigationHub still imports AdLandingActivity and its AdParams from the old com.xt.adpage package. It spreads the varargs straight into SplashActivity.startActivity. It calls AdManager.requestAd and prefetchAd. None of these match the libraries any more. The landing screen is now AdDisplayActivity, with a nested PageParams, under com.sydania. I will alias the imports back to AdLandingActivity and AdParams, which keeps the rest of the hub's code untouched and avoids renaming every use. SplashActivity's startActivity probably takes an array now, so I will wrap the varargs with arrayOf instead of spreading them. The request helper keeps its two branches. With a callback it maps to tryLoad, and with a null callback it maps to tryLoadDefault.

Other code has to move too. AdDisplayManager must call NavigationHub.request and startOrientationIfAllowed rather than subscribe and launchNamed. It also switches to AdManager's loadWithOptions with a callback argument. A test should check two things. A null callback prefetches without any listener. SplashActivity receives every string in order.